The tab text styler and the rounded and drawable indicators reach into TabLayout through members with unclear one-letter names (a listener type `d_2`, callbacks `a`/`b`/`c`, `n()` for the tab's text, `j` for the tab's view). These do not line up with the Material TabLayout API the project depends on. Tab text sizing and indicator width should follow the selected tab using the library's real API.

Today `TabTextStyler` registers a listener with `layout.d(object : TabLayout.d_2 { ... })`. Two callbacks, `a` and `b`, apply the selected size and style, and `c` restores the normal size. Each custom TextView gets its label from `tab.n()`. The indicator classes read `tab.j.width` to size layer 0 of the `LayerDrawable`. I read `b` as plain selection, `a` as reselection (though the existing comment calls `b` a re-select), `c` as unselection and `n()` as the tab's text. So I map them to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `tab.text`. In the indicators, `j` becomes `tab.view`. The bodies stay as they are, and I fix the comment so it describes selection rather than reselection.

`RoundedIndicator` and `DrawableIndicator` need the same renames, otherwise they do not build. Tabs whose custom view is not a TextView are still skipped.

A Robolectric test should pin down three things. First, the styler's custom views appear only after the posted pass, carry the tab text, and take the selected and normal sizes, which swap when another tab is selected. Second, the rounded indicator's layer width follows the selected tab's view width. Third, the triangle indicator defaults to 12dp.